If a car plate is already saved and shown on the bind-plate screen, pressing "bind now" without typing it again fails with the "请输入正确车牌号" toast. Binding the plate that is on screen should just work and close the screen.

Right now onClick for btn_bind_now validates and sends only mPlate. That field is set only in inputComplete, so it stays null until the plate input view reports finished input. The screen probably fills tvProvince and etPlate from the saved profile's qq; I still need to confirm where that happens. Either way, the plate the user sees is never what gets checked, so Utility.isCarnumberNO(mPlate) fails. I could seed mPlate from the profile, but then mPlate and the visible fields could drift apart. Instead I'll build the plate from tvProvince plus etPlate, and make inputComplete write into those fields. That way the visible fields are the only source for both validation and the "qq" parameter.

In inputComplete I skip empty input. I split the plate on its first character, which assumes the province is a single character. mPlate stays, but only as a copy, so its doc comment needs updating. The test should set sProfile.qq to a valid plate, click bind with no new input, wait until the screen is finishing, and check that qq is unchanged.